The class representing a staff member a guest can request is named `Customer`, and the store's list of them goes by "appointments" and "slots". That misleads anyone reading check-in and employee-selection code. The model should be named for what it is, an employee, across the app and its tests.

Right now `Customer` holds an employee record. It has an id, a first and last name, product ids and a `NEXT_AVAILABLE` sentinel, and `NCIApp.setEmployeeRequest` takes one. The store and session APIs make this worse. `getAppointments`, `setAppointments`, `addAppointmentListener`, `hasAppointments`, `indexOfSlot` and the slot listeners all describe employees and per-employee wait times. That is confusing next to real appointment concepts such as `AppDate` and `isAppointmentBased`. I'll rename the type to `Employee` and the collection and wait-time accessors to employee and wait-time names, rather than only adding comments or aliases, so there is a single clear vocabulary.

This is a pure rename, so behaviour must not shift. In this messaging test only the import and the `NEXT_AVAILABLE` reference change, and the assertions on `androidDeviceToken` stay as they are. Every caller needs updating: `CheckIn`, `SelectEmployee`, `SelectAppointment` and `ModelRulesTest`, plus probably other places I still need to check. The existing tests should keep passing unchanged apart from the names, including the next-available-first sort order of the employee list.